Two event problems need fixing, and the tests should hold them down. When the events list reuses a row view for another event, that row's buttons can act on the event it showed before. Tapping delete then asks about, and could delete, the wrong entry. Also, once the day's 09:00 event alarm time has passed, the event alarm should be armed for 09:00 tomorrow, not fire again straight away. The event tests should check both behaviours. They should give the same result whatever the machine's clock and time zone say.

The events list test already checks that a past event's row shows a negative day count in the red colour, and that tapping a row opens it. It never checks a row that the adapter recycles. A list adapter that wires its buttons only when it first inflates a view will leave a recycled row's delete button bound to the earlier event. To pin this down, I call the adapter's getView for position 0, pass that view back in as the convert view for position 1, and take the EventRowHolder from the returned view's tag. Then I click its deleteButton and check that the confirm dialog's R.id.message names the title shown in that row's R.id.c0. Finally I press R.id.bt1, the "No" button, so nothing is deleted and the rest of the test still sees the same list.

The alarm test, eventAlarmIsArmedAndPostsNotifications, only checks that an alarm for EventAlarmReceiver exists and that firing it posts notifications. That depends on the machine's wall clock. Before 09:00 the scheduler naturally picks today. After 09:00, the case that matters is whether it rolls over to tomorrow or arms a time already in the past, which AlarmManager would deliver at once. I can't move System.currentTimeMillis in this test, but I can move the default TimeZone. I pick the offset, in whole minutes, that makes the local clock read 10:00 (600 minutes). I take floorMod of the difference plus 720 over 1440, then subtract 720, so the offset stays within twelve hours either side. That is well inside ZoneOffset's limits. LocalDate.now() is read after the zone is set, so "today" for the stored EVENT keys matches the shifted clock.

At 10:00 local time the next 09:00 is about 23 hours away. I assert that triggerAtTime is more than 22 hours past now, which leaves room for the seconds lost to the minute rounding and to setup. An alarm armed for today's 09:00 would fail this, since that time is already in the past.

Changing the default zone leaks into later tests in the same JVM. So I add an @After that calls TimeZone.setDefault(null) to bring back the system default. Other test classes that move the clock the same way need the same cleanup. The fixes themselves probably sit in the events adapter's getView and in the event alarm scheduling, and those still need a look.